ConstraintTrackingWorker's fields have single-letter names (x, y, g, f, a, b, e), so the dispatch code, RunnableTask and their tests are hard to read and review. They should have names that say what each one holds, with no change in behaviour.

Today the tests reach into ConstraintTrackingWorker through cryptic fields. x is the result future they read and cancel. y is the delegate that stays null when work is stopped. g is the flag that makes RunnableTask set a RetryResult instead of following the given future. f is the lock both paths synchronize on. In TaskDispatchRunnable, a, b and e stand for the app context, the worker params and the worker parameters, and nested chains like b.b.a and b.d reach the input data values and the worker factory. Nothing about them is wrong, but reading them means re-deriving what each letter is. I'd rather rename the fields themselves, to future, delegate, areConstraintsUnmet, lock and so on, than keep the letters and add comments. Comments drift, while names show up at every use. RunnableTask's doc comment also mentions g and f and needs updating.

Every use has to follow the new names: the worker class, TaskDispatchRunnable, RunnableTask and both test files, plus probably the params and Data classes behind those nested chains. Other callers still need a look. The existing tests are the check here. If retry-on-unmet-constraints, the result following the given future, failure for a missing class, and no delegate after cancel all still hold under the new names, the rename changed nothing.